Local chat-log search in SearchLocalViewModel still reads messages through the view model's repository data source. It should pull a target's matching messages from the shared chat-history component, so search results match the history that component holds. Null entries must not appear in the results.

Right now searchChatLogs runs on Dispatchers.IO and calls repository.dataSource.searchChatLogs(keywords, target). It wraps the list in a SearchResult of type 2 with the keywords and target.targetId, then assigns that to tertiaryLiveData on the caller's thread. I want the messages to come from the ChatHistoryApi registered in the root DI scope, through listMessagesByTarget(keywords, target). That makes search use the same history source as the rest of the chat code and not a path owned by the view model's repository.

I resolve the API with getRootScope().get<ChatHistoryApi>() inside the IO block. I don't add a constructor parameter, because this is an extension function and can't take one. That only works if ChatHistoryApi is actually bound in the root scope, which I still need to confirm. The API's list is probably nullable per element, so I apply filterNotNull before building SearchResult. A test should check that a target with matches returns non-null messages only, and that the SearchResult fields stay unchanged.